The store factories still fetch the insensitive key-value repository through StorageManager and rely on the unclear short calls Intrinsics.e, Dispatchers.b and Dispatchers.a. SecureStoreFactory and its sibling factories should go through TermiusStorage and use the readable, descriptive forms, without changing what each store receives.

Today SecureStoreFactory.invoke gets the insensitive repository from StorageManager.getInstance(), checks it with Intrinsics.e, takes a dispatcher from Dispatchers.b(), and builds a SecureStore from the two. Names like e and b say nothing about what they do, so the comment about sharing CredentialStore's dispatcher is hard to check. The storage entry point is also moving to TermiusStorage, and every factory that reads the insensitive repository has to follow the same way, not just this one.

I swap StorageManager for TermiusStorage.getInstance(). I use checkNotNullExpressionValue with the same message string, and Dispatchers.getIO() for the dispatcher. The comment gets updated to name getIO. I do the same in CredentialStoreFactory, which also uses getIO, and in the tag, settings, cache, key-value, cloud-serializer and sync factories. RecentConnectionStoreFactory uses getDefault. The older AppComponents getters stay as they are, only their null checks are renamed. The InsensitiveCacheFactory and KeyValueRepositoryFactory comments still name StorageManager, so they probably need the new name too.

A test should confirm that SecureStore gets the same repository instance as CredentialStore and the IO dispatcher. It should also confirm that a null repository still fails with the getInstance().insensitiveKeyValueRepository message.